This is a tidy-up with no behaviour change. The keyboard service fetches the default shared preferences again, in an unbraced one-line `if`, just to label the space key in English mode. Two test classes also carry identical code for tapping a letter key. Both should be simpler and shared.

When `mode == modeEnglish`, the space button gets its text from `EN_SPACE_TEXT` (default "SPACE"). It does this through a fresh `PreferenceManager.getDefaultSharedPreferences(this)` call inside a braceless `if`. I'll read it from the `prefs` reference that is probably already in scope in this method, and add braces. The key and the default stay the same, so the label should not change. The Chinese label line just above still calls `getDefaultSharedPreferences` directly. I'm leaving it alone here, but it could move to `prefs` later.

In the tests, `ModesTest.letter` and the loop body of `QwertyTypingTest.type` both send a DOWN and an UP touch to the centre of `keyLayoutParams[index]` on `barContainer`. I'll make one static helper in `QwertyTypingTest` that both classes call. `ModesTest` then no longer needs its `touch`, `MotionEvent` and `AbsoluteLayout` imports. The existing assertions, "ip" and "Aa" among them, should still pass unchanged, and that is enough to show nothing moved.